The splash countdown timer does not line up with the splash activity any more. It reads a log tag field, a remote-config getter, an ad-loading method and an app-open helper under names the activity no longer exposes to Java. Its traffic-saving branch also builds a preference key through an unclear helper from the ads SDK's internal package. The timer should compile against the activity as it stands and keep doing what it does today: log each tick, end the wait early when a load is pending, and pick the app-open ad, the interstitial or navigation the same way. The saved "_time" key must not change.

The timer is one class that serves several owners and switches on a kind value. Kinds 0, 1 and 2 cast the owner to VpnSplashActivity. On each tick they log the remaining seconds. Kinds 1 and 2 also check isLoadPending and adInProgress, and if a load is pending with no ad showing, they cancel the activity's countDownTimer and decide what comes next. In onFinish, kind 0 sets flagCreated and starts the ad load. Kinds 1 and 2 either record countdownFinished while an ad is showing or make the same choice as on a tick. Another kind updates OpenVPNService counters and writes them through a SharedPreferences editor.

The problem is the names. The timer uses splash.logTag, getRemoteConfig(), loadAppOpenSplashAd() and the static showAppOpenAdOrNavigate. The Kotlin activity has activityName, now marked @JvmField. Its injected property is firebaseRemoteConfig, so Java sees getFirebaseRemoteConfig(). It also now declares isLoadPending, countdownFinished, adInProgress, flagCreated and consentHelper as @JvmField, so the timer can keep reading those fields directly. I'll point every log call at activityName and every remote-config access at getFirebaseRemoteConfig(). The consent-timeout path will call loadSplashAds(), and the app-open branch will call showAppOpenOrContinue. I still need to confirm that both exist on the activity with the signatures I expect: showAppOpenOrContinue static and taking the activity. ConsentFormErrorHandler and ConsentFlowChecker are moving to the same names, so all three callers stay consistent.

I'm renaming the calls rather than adding compatibility getters such as a logTag property on the activity. Aliases would leave two names for the same thing, and the two consent helpers are already switching to activityName and loadSplashAds. The flow itself stays exactly as it is. That covers the early exit on a tick, the "step" labels passed to showSplashInterstitial, and the check that the activity is not destroyed before showing the interstitial in kind 1. It also covers the difference that kind 2 cancels the timer while an ad is showing and kind 1 does not. The order of the app-open condition stays too: the should_show_app_open_ad_splash flag and not a first launch, then the interstitial flag, then navigateToNextScreen.

In the OpenVPNService branch, the key for the time value comes from q6_2.r with a fresh StringBuilder, openVPNService.E and "_time". Its name is unclear, and it pulls in a class from com.google.android.gms.internal.ads only to join two strings. I'll replace it with plain concatenation of E and "_time" and drop the import. That probably gives the same key. If it differs, any previously stored value would go unread, so I'll check what the helper returns before relying on this. The other keys, and total_time, stay untouched.

There are edge cases to keep in mind. The tick log uses integer division, so a fractional second rounds down, and that stays. In kind 0, flagCreated must still be set before the load call, so that the consent form error handler and ConsentFlowChecker do not start a second load. A null countDownTimer must still be skipped safely. The switch also has other kinds, such as the OpenVPNService branch. Further files change and are not visible to me, so I'll build the whole module to catch any other stale references to the old names.

A test should drive the timer's onTick and onFinish with a splash activity in known states. With isLoadPending true and adInProgress false, it should check that the timer is cancelled and that the route follows the remote flags and the first-launch value. With adInProgress true in kind 1, only countdownFinished should change. Kind 0's onFinish should set flagCreated and trigger exactly one load. For the VPN branch, the test should assert that the stored key is E followed by "_time" and that its value is A plus y_3.